During RTK firmware updates, the progress events sent to the device receiver are wrong. After the firmware download finishes, the app still reports "download started" at 0%. When the OTA transfer begins, it also reports "download started" instead of "transfer started". An exception thrown while starting OTA is neither logged nor reported as a failure. The wanted outcome is correct download-complete and transfer-start states, plus a failure state whenever OTA setup fails, so the UI shows accurate update progress.

Right now, once the download result is successful and after the 200 ms delay, the code builds a TCFileTransferState with progress 0 and TRANSFER_DOWN_START. That is backwards: at this point the file is already downloaded. It should report progress 100 with TRANSFER_DOWN_COMPLETE. The second emission, sent after startOta returns successfully, reuses TRANSFER_DOWN_START. It should be TRANSFER_START so the receiver can tell the transfer phase apart from the download phase. Also, startOta sits inside runCatching with no handler, so an exception is silently swallowed. In that case result keeps its previous value, which is probably still true from the download step, so a crash in startOta would be treated as success. I'll add an onFailure that logs through Logger2.error and sets result to false. That way the existing "if (!result)" branch emits the failure state.

The early exits in the failure branches currently use return@run. Those labels should return from the launch block, because the rest of that block emits the start state and must not run on failure. I'll switch them to return@launch. That probably requires the enclosing coroutine to be a launch; I need to confirm the label resolves. A test should check the order of emitted actions: download complete at 100, then transfer start at 0. It should also check that a throwing startOta yields the failure state and no start state.